Activity request and result codes are written as bare numbers throughout the app: 1001, 1002, 1004, 1005, 1006, 1007, 1008, 1010, 1020. The screen that starts an activity and the screen that returns from it must agree on the same literal, and nothing ties the two together. A mistyped or reused number silently drops a result, such as a changed product, a picked contact or a finished login. I want every one of these codes defined once under a readable name and used everywhere, with the numeric values unchanged so that current behaviour stays the same.

Right now the service information screen starts other activities with literal request codes. It uses 1002 for car selection, whether that goes to the car picker with the current selectcar or to CarsAddActivity. It uses 1010 for LoginActivity, 1004 for replacing a service product and 1005 for adding one. Its onActivityResult switches on 1004, 1005 and 1010. Each branch applies the result only when resultCode equals the same number, so the code the caller sends and the code the callee passes to setResult have to match exactly. ServiceGoodsActivity answers with setResult(1004) and setResult(1005). OrderSubmitActivity, AddContactActivity, HomeActivity and StoresDetailsActivity follow the same pattern with their own literals.

The trouble is that the agreement lives in two files as two separate copies of a number. If I renumber one side, or copy a block and forget to change the code, the result is ignored and nothing reports it. A plain back press already falls through this way, because its result code doesn't match. A reader also can't tell what 1007 means without tracing both ends.

I'll add one holder class, IntentApi, in the api package. It gets named int constants: CITY_SELECTOR for 1001, CAR_SELECTOR for 1002, UPDATE_GOODS for 1004, ADD_GOODS for 1005, SUBMIT_ORDER for the store selection at 1006, ADD_CONTACT for 1007, EDIT_CONTACT for 1008, LOGIN for 1010, and SELECT_CASR for the 1020 check in StoresDetailsActivity. That last name is unclear as spelled, but it is what the other screens will refer to, so I'll use it as is. I'm not using an enum or a resource integer. The codes appear as case labels in switch statements here and in HomeActivity, and Java only accepts compile-time constants there. So they have to be static final ints with literal initialisers. A per-activity constant would keep the two-copy problem between caller and callee, which is the thing I'm trying to remove.

The values must stay exactly what they are. Some senders and receivers sit in files I'm not touching in the same pass. LoginActivity probably calls setResult(1010), and that still needs a look. Whatever returns for 1002 and 1020 needs checking too. A changed number would break any pair where only one side moved. I'm keeping the comparison logic as it is, including the redundant requestCode check inside each case. This is a rename, and mixing in behaviour changes would make it harder to confirm nothing shifted. The comments that cite numbers, such as the note that 1002 has no branch and falls to the default case, still describe the same values.

Beyond this file, I'll update OrderSubmitActivity for 1006 and 1007, AddContactActivity for its 1007 result and its 1008 requests and check, ServiceGoodsActivity for its two setResult calls, HomeActivity for the city picker, and StoresDetailsActivity for 1020. Then I'll search the project for any remaining startActivityForResult or setResult calls that still take a literal.

A test should check that each constant keeps its old value. It should also check that a round trip still works: the goods screen returning UPDATE_GOODS or ADD_GOODS with a serviceContent extra gets applied by the service information screen, and a finished login resumes checkout with the saved selection. Finally, it should confirm that a result with a different code is still ignored.